The task module's activities, including the online task detail screen TaskOnLineDetailActivity, are not registered with ARouter. Other modules therefore cannot open them by route path and would need a direct class dependency on the task module. Each of these screens should be reachable through ARouter, so navigation across modules stays decoupled.

TaskOnLineDetailActivity is a plain BaseMvpActivity with no route annotation. ARouter's annotation processor only generates routing tables for classes marked with @Route. Because of that, navigating by path to this screen has no mapping, and callers in other modules would need a compile-time reference to the class. The common module probably already has, or is getting, an ARouterTask holder of path constants. I'll point the annotation at ARouterTask.TaskOnLineDetailActivity rather than write a string literal, so every path lives in one shared place.

The same annotation goes on every task activity: the Java ones and the Kotlin ones such as TaskOnLineDetail1Activity. Each needs its own distinct constant, because duplicate paths break route generation. I still need to check that each constant exists in ARouterTask, that the paths follow ARouter's group format, and that the task module's build has the ARouter compiler configured. A test should check that navigating by each path resolves to its activity.